When someone asks for a password reset with a username and an e-mail address that don't belong together, the app should show only the server's explanation. It must not also show the usual reset confirmation, and no reset link should be mailed. A success notice after a refusal misleads the user.

In the sign-up callback, SignupServiceCall reads Mesaj from the JSON. When kullaniciId is -1 it calls ShowInfoDialog(mesaj), then falls through and builds the normal success AlertDialog anyway. So a refusal can be followed by a success notice. The reset path probably handles its server answer in a similar way, and it still needs a look to check for the same fall-through. The smallest fix is to return right after the info dialog. I prefer that to wrapping the success branch in an else, which would re-indent the whole builder block.

I want a test that pins the reset case from the user's side. It adds a user "demo" with demo@example.com, opens the log-in screen, taps forgotPassword, enters "demo" with other@example.com, and submits. It then waits for the server's text "Kullanıcı adı ve e-posta adresi eşleşmiyor.", asserts that forgot_password_text is not displayed, and asserts that lastMailedLink for demo@example.com stays null, so nothing was mailed.